Several composable body classes in the app implement the project's own function interfaces (a two-argument function, a one-argument callback, a no-argument action, a three-argument function). They do not implement the standard Kotlin function types. Code elsewhere that takes ordinary Kotlin lambdas cannot accept these objects directly, and the extra layer of parallel interfaces is confusing to keep in step. The settings sheet content and its sibling classes should implement and pass around the standard Kotlin function types, so they interoperate with the rest of the Kotlin code. Their behaviour must not change.

Right now SettingsSheetContent implements functions.TwoArgFunction, and its invoke(Object, Object) carries an override comment naming that interface. Inside the composable bodies it remembers StateSetterCallback and DetailActionLambda instances and casts them to functions.ComposeCallback before handing them on. Those casts only succeed if the remembered objects implement ComposeCallback. So switching the class to kotlin.jvm.functions.Function2 and the casts to Function1 depends on StateSetterCallback and DetailActionLambda implementing Function1. That still needs a look. If either does not, the cast fails at runtime with a ClassCastException, and the compiler will not catch it.

I am doing a straight type swap and not keeping the custom interfaces with adapters around them. Adapters would add a wrapper object at every remember site and double the number of types the code carries. The standard interfaces have the same arity and the same erased invoke signatures, so the bodies of invoke stay as they are apart from the casts. The kind switch, the replace-group handling, and the composer.end(false) calls that balance restartGroup are all left alone. The local names such as composeCallback stay too, to keep the edit small.

This cannot be done one file at a time. The callees that take these callbacks, and the classes that produce them, must agree on the new types. PlayerInvokeSuspend, RouteContentLambda, MediaDetailContent and SeriesDetailContent move to Function1, Function2 and Function3 together, and there are probably more. Action maps to Function0, ComposeCallback to Function1, TwoArgFunction to Function2 and ThreeArgFunction to Function3.

A test should compose each kind of SettingsSheetContent and invoke the remembered callbacks. That confirms the Function1 casts succeed and that the first and second flags are set in the documented order. A grep for any remaining import of the functions package would catch a producer that was missed.